When widgets are sorted by install date, a widget whose package has no recorded date is ordered only by kind and span. It can land before or among dated widgets. Widgets with a known date should always come before those without one, so that recently added widgets stay grouped at the top.

In ItemDateComparator, when both items are WidgetItem instances, I look up each package's date through IconCacheConfig. The dates only decide the order if both are non-null and differ, with the newer one first because I compare bdata to adata. If exactly one side has a date, the code falls through to the kind and span comparison. That lets an undated widget sit between dated ones. I want a dated widget to rank ahead of an undated one, and I still want the kind/span fallback when both dates are missing or equal.

I am adding a check right after the existing date comparison. It fires only when exactly one date is null and returns -1 if a has the date, 1 otherwise. This keeps the comparator antisymmetric. Swapping a and b flips the sign, so the sort contract holds. Two dated, two undated, and equal-date pairs behave as before. I am also updating the comment to describe the new rule. A test should sort a mix of dated, undated and equal-date widgets and check three things: dated widgets come first, newest first, and undated widgets keep the kind/span order.